Opening a channel's programme guide from the live TV screen has no single, reliable way to hand the channel over to the guide screen. The guide screen should open already knowing the channel's name, number, guide id and stream id, so each caller doesn't rebuild the arguments and risk getting them wrong.

GuideFragment is a HiltFragment that reads its channel from its arguments. Its companion object only has the startOfDay helper, so any caller that wants to show a channel's guide has to build the argument Bundle itself. The live TV screen is being reworked around XtreamStream, with a new adapter and dock and guide taps routed through a click listener. So the guide screen should be created straight from an XtreamStream.

I am adding a @JvmStatic newInstance(stream) to the companion object. It puts name, number, epgId and streamId into a Bundle. These keys have to match what the fragment already reads, so I need to check that. num is nullable and goes in as a nullable string. I convert it with toString only when it is present, so "null" never ends up in the bundle. A test should check that each key holds the stream's value, and that a stream without a number leaves the "number" key null.